Across the app's activities and fragments, `findViewById` results, `getParcelable` results and a few other values are wrapped in explicit casts that are no longer needed. These casts add noise and force imports such as `Toolbar` that exist only for the cast. Remove the redundancies without changing behavior.

In `MainActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. With the AndroidX toolchain, `findViewById` is generic, so the target type is inferred from the parameter. That makes the cast redundant, and the `androidx.appcompat.widget.Toolbar` import is probably only there to support it. I drop both. Inference keeps the type, so a layout where `R.id.toolbar` is not a Toolbar still fails with a ClassCastException at runtime, same as with the explicit cast. Before removing the import, I still need to check that nothing else in this file refers to `Toolbar`.

The same cleanup runs through the other screens. `DoneActivity`, `NutritionActivity`, `SelectFoodActivity`, `SelectExerciseActivity`, `FoodDetailActivity` and `ReadyFragment` lose their view and parcelable casts. A few leftover temporaries and a boxed `Float.valueOf` argument go too, and `NutritionActivity` keeps its `Toolbar` local. There are no tests for this. The realistic checks are that it compiles and that each screen still inflates and sets its action bar.